The sound board's interstitial load callback is written against ad SDK types and methods with cryptic names (a2.a_2.a_3, k, g, d, j_2), which hides what it does. It should read in terms of a full-screen ad load callback, ad-loaded and load-failed handlers, and showing the ad, with unchanged behaviour.

Today InterstitialLoadCallback extends a2.a_2.a_3. Its k(Object) stores the loaded ad as sbtabs.interstitialAd, dismisses sbtabs.loadingDialog and calls d(sbtabs) to show it. Its g(j_2) only dismisses the dialog. Nothing in those names says which is the success path and which is the failure path, or that d displays the ad. Comments would not help the call sites, so I want the code to use FullScreenAd.LoadCallback, onAdLoaded, onAdFailedToLoad, LoadAdError and show directly.

The same types appear in AppOpenAds, which also uses the unclear androidx.lifecycle names, and in AdsTest, so those files move together. The AdsTest failure case becomes onAdFailedToLoad(new ads.LoadAdError()). The @Override annotations matter here: if a handler name does not match its base method, the build breaks instead of the handler silently never running. The behaviour must stay the same, so the tests should still pin that a load failure dismisses the loading dialog.